The view model behind the weather tabs screen is called WeatherViewModel2. The name says nothing about what it does and reads like a leftover duplicate. It should be named after the tabs screen it serves, so the code is easier to read and navigate.

The abstract WeatherTabsBinding holds a nullable protected mViewModel of type WeatherViewModel2. It declares an abstract setViewModel and a getViewModel that returns that field. The Kotlin class itself is injected into WeatherTabsFragment as weatherViewModel. The "2" suffix is the problem. It gives no hint that this view model belongs to the tabs screen, and it invites confusion with whatever other weather view model exists. I am renaming the class and moving it to a file with the matching name. I am not adding a wrapper or alias, because a plain rename keeps one name everywhere.

Every reference has to follow the rename. That covers the binding's field type, the abstract setter and the getter. It also covers the concrete FragmentWeatherBinding, both its setViewModel override and the cast in setVariable for BR.viewModel, plus the @Inject field in the fragment. The layout's viewModel variable type probably also names the class and still needs a look. There is no behavior change. The check is that the build compiles and that the tabs screen still gets its view model bound through setVariable.